The assessment question screens decide how to show and score a question by comparing its type against bare numbers from 1 to 7. Nobody reading those checks can tell which number means multiple choice, true/false, essay and so on without looking elsewhere, and a mistyped number would compile without complaint. I want every question-type check in the question details screen and the score-related screens to use named types instead of literal numbers. Nothing the user sees should change: each type must still show the same views and be scored exactly as it is now.

Right now the question details activity switches on `question.getQuestionType()` with case labels 1 through 7. Each case reveals its own group of views, and the choice-based cases also pass the same literal into each `QuestionChoice` they build. Cases 1 and 2 fill the choice list from the option titles. Case 3 toggles the true/false radio buttons. Case 4 joins each option's possibles into one string. Case 5 shows the max chars and rows fields. Case 6 pairs each option title with its match title. Case 7 shows the allowed-types attachment group. The meaning of each number lives only in the comments and in how the case body behaves.

The problem is readability and fragility, not behaviour. A reader has to work out that 4 means fill-in-the-blanks from the loop over `getPossibles()`. The same numbers are repeated in at least two other activities, so a slip in any one of them would go unnoticed. From what the case bodies do, the mapping is: 1 multiple choice, 2 check box, 3 true/false, 4 fill in blanks, 5 essay, 6 matching, 7 upload document. I'll refer to them as `QuestionType.MULTIPLE_CHOICE`, `CHECK_BOX`, `TRUE_FALSE`, `FILL_IN_BLANKS`, `ESSAY`, `MATCHING` and `UPLOAD_DOCUMENT` from `com.pelnenex.tia.teacher.models.enums`.

One design point matters. `getQuestionType()` returns a number that is switched on and compared with `==`, and `QuestionChoice` takes that same number in its constructor. So these names have to be compile-time int constants, not a Java enum. A real enum would mean changing the model's getter, the `QuestionChoice` constructors and probably the JSON mapping, just to get names. It also wouldn't work directly as a case label against an int. Plain static final ints let me swap each literal in place while the switch stays an int switch and the values stay the same. Whatever the `QuestionType` holder turns out to be, its members must be constant expressions, or the case labels won't compile.

I'll replace the literal in the constructor calls as well as in the case labels. Otherwise the adapter keeps getting bare numbers, and the two could drift apart. Existing comments that speak of "types 1 and 2" or "values outside 1 to 7" stay accurate as long as the constants keep those values. Any value outside the range still matches no case, so only the common fields get filled, as they do today.

The same cleanup applies to the screens that score questions. `AssessmentQuestionsDetailsWithScoreActivity` decides whether to show the partial-grading switch (types 2, 4 and 6) and when to hide the question-mark counter (those three plus 1). It also builds scored choices per type. `AssessmentQuestionsWithScoreActivity` keeps a question-level score for types 3, 5 and 7 in three separate places. Each of those checks gets the matching constant and an import. I have to be careful that each OR-chain keeps exactly the same members, since a wrong name there silently changes scoring.

For testing, the key thing to pin down is that nothing moves. A small unit test should assert each constant's numeric value from 1 to 7, so a later edit can't renumber them quietly. Beyond that, open one question of each type in the details screen and check the same views appear with the same choice items. In the score screens, confirm that the partial-grading switch, the hidden counter and the question-level scores still apply to the same types as before.